The activities and their tests still cast every result of findViewById to a view type, even though the call already returns the right type where it is assigned. These redundant casts add noise and draw lint warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In Activity_Nav.onCreate I look up the status TextView, the servers ListView and the feedback Button, casting each one explicitly. With a generic findViewById the return type is inferred from the assignment target, so the casts do nothing. The same pattern appears in PrivacyPolicyActivity, FeedbackActivity and SplashScreenActivity, and in ActivityNavTest and FeedbackActivityTest, so I am dropping the casts everywhere at once rather than leaving the code half one style and half the other. The inference depends on the compile SDK making findViewById generic; I should confirm that in the build setup before relying on it.

A chained call such as start().findViewById(R.id.servers) still infers ListView from the local it is assigned to. In FeedbackActivityTest the toolbar is held as a ViewGroup, and that also infers fine. Nothing about runtime behaviour changes, because a wrong id would still fail with a ClassCastException at the same point. No new test is needed; the existing Robolectric tests passing is enough to show this is only a cleanup.